In the invitees list view, typing a "starts with" search discards whatever filter was already in effect, so only the prefix filter applies. Users expect the prefix search to narrow the current results, so both filters should apply together.

Right now, when a startsWith value comes in, from the request or from the view context's state parameter, the controller trims it and stores it back as state. Then it overwrites the criteria variable c with the result of getStartSearchCriteria. Any criteria built earlier in the method is lost. The comment above that block even says the prefix "replaces" the criteria. That is exactly the behaviour users find wrong: a filtered list gets widened back out when they type a prefix.

The fix is to build the prefix criteria separately and AND it onto c when c already exists. When c is null, the prefix criteria stands alone. That null case has to be handled, because c may not have been set by the earlier logic. The search flag is still set to true. I also rewrite the comment to describe the narrowing behaviour. Tests should cover three cases. With no earlier criteria, the result matches the prefix alone. With an existing filter, only rows meeting both conditions are returned. A startsWith value that needs trimming still gets trimmed and kept in state.